The view-binding classes for our list items, such as the loyalty point transaction history footer, resolve their required TextViews through an unclear helper, `butterknife.c.d` and its `c` method. We want them to go through the readable Butter Knife utility call, so the bindings are understandable and maintainable across the project.

Right now the binding constructor for this view holder looks up `txt_loyalty_point_transaction_footer_message` with `d.c(source, id, "field '...'", TextView.class)` and assigns the result to `txtLoyaltyPointTransactionFooterMessage`. Going by the existing comment, this throws if the view is missing or is not a TextView, and the message names the field. The name `butterknife.c.d` says nothing about that behaviour, and it is an odd package to depend on. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class, so the lookup and failure behaviour should be the same.

I'm not adding a wrapper of our own, because the library already provides the lookup. The same swap has to go into every sibling `_ViewBinding` class that imports `butterknife.c.d`, including CartDetailsHeaderItem, BulletListItem and PriceListItem, and it needs a project-wide search. A test should inflate the footer layout, bind it, and check that the field is set, and that binding a layout without that id throws a message naming the field.